The cover content callback still calls `ToastUtil.show` and an unclear `gridView.k()`, while the other loaders have moved to `ToastUtil.show2` and `onRefreshComplete()`. This callback should follow the same conventions, so that messages and the end of a refresh are handled consistently across screens.

In `CoverContentCallback` the success path shows an empty message on page 1 and otherwise toasts "没有更多". A non-zero result toasts the server message. Both toasts go through `ToastUtil.show`. `onFinish` hides `loadingView` and then calls `gridView.k()`. That name is unclear, but from the sibling callbacks it is the call that ends the pull-to-refresh state. `CoverLoadCallback` and `LoadMoreRunnable` are moving to `onRefreshComplete()`, `LoadMoreRunnable` and the back-press handlers are moving to `show2`, and this class would be the outlier if left alone.

I keep the control flow exactly as it is: same conditions, same strings, and cleanup still in `onFinish` so both success and failure paths hide the loader and stop the refresh. I swap only the two toast calls and the refresh-complete call. Any other remaining `ToastUtil.show` callers probably still need a look.

A test should confirm three things. An empty later page toasts "没有更多". An empty page 1 shows "暂无". The grid's refresh indicator stops after both success and failure.